Parsing a paged JSON response puts the values into the wrong fields of the page result. The page number comes out as the total result count, the page size as the start index, and the total count as items per page. Unpaged arrays set the page number to the item count. Callers need each value in the field whose name matches it, so paging and counts display correctly.

parsePagedResult currently reads "startIndex" into pageSize, "totalResults" into pageNumber and "itemsPerPage" into totalCount. The three assignments are shuffled relative to the field names. When "totalResults" is null it stores items.size() in pageNumber, and the doc comment describes that same wrong behaviour. The fix is to map each JSON key to the field it actually means: startIndex to pageNumber, totalResults to totalCount, itemsPerPage to pageSize. In the null branch the item count goes into totalCount, because it is a count and not a page index. I also update the comment to say totalCount.

Callers may have adapted to the swapped fields, so every reader of PageResult's pageNumber, pageSize and totalCount still needs a look. Tests should cover a response with all three keys and check that each field gets its own value. A second test should cover an array of 3 items with no totalResults and check that totalCount is 3.